In the list panel's inline editing, clearing a combo-box field does not take effect. On the orders screen, if I edit an order, empty its "Акция" (sale) combo and save, the old sale is still stored. A cleared combo should save as empty. A value that the combo cannot resolve should raise an error rather than being silently ignored.

When saving an edited row, DBListPanel resolves each combo-backed field through the cdf lookup inside a try block. The two branches are the one before CustomDatabaseComboField and the CustomDatabaseComboField one. Any Throwable from that lookup is answered with a bare continue. An emptied combo yields "" or "null", the lookup fails, and the field is skipped, so the stored ID never changes. A genuinely unknown value is skipped the same way, which hides real errors. Simply removing the continue would go too far. A field that was already empty and that the user did not touch would then be written as null, which may overwrite something.

My fix works inside the catch. If sValue is neither "" nor "null", I rethrow, because the value is not in the combo. If sValue equals the string form of mapOldValuesInTable.get(cstField.name), the field was empty before and is unchanged, so I still continue and its stored value is kept. Otherwise the field was cleared. I fall through with objReady left as it was, which is probably null at that point; I need to check that before relying on it. Both combo branches need the identical change.

The test builds an MOrder with cafe, admin user (so no new-order pop-up appears), delivery city and an AID. It opens "Заказы", edits the row, sets "Акция" to null, saves, and asserts that AID is null in Mongo.